The shared search-tab fragment still reaches its view model through explicit getter calls, while the base fragment class and the sibling search screen now treat the view model as a typed property of the search view model. This style is out of step with the rest of the search feature and probably no longer builds against the current base class. I want the chapter and goal search tabs to use the same property-style, typed access as the main search screen. Observing results, empty state, analytics tracking and result-click logging must behave exactly as they do today, including when no view model is present.

BaseSearchFragment extends ViewModelFragment<SearchViewModel> and drives both the chapter and goal tabs. Depending on getSearchType(), it observes either chapterResults or goalResults and hands the results to handleResults with the matching tab and result-type labels. It also observes emptyState, which only acts on an explicit true. It passes searchQuery's value to AnalyticsHelper.trackSearch for both the results and no-results cases. In onItemClick it calls loadRecommendedChapter or checkGoalAccess, tracks the click, and then calls logSearchResultClick for every search type. Every one of these touches goes through getViewModel()?.

The base fragment is now generic. SearchFragment overrides createViewModel() to return SearchViewModel and reads viewModel as a property. The search view model's accessors have readable names such as getChapterResults and getGoalResults. This fragment is the one place still calling getViewModel() as a function. If the base class now exposes the view model as a Kotlin property, that call probably no longer resolves from Kotlin. Even if it still does, the file would be inconsistent. I will switch every access to viewModel?. throughout the file.

Because the base class is parameterised with SearchViewModel, the property is already typed, so I need no cast of the kind SearchFragment still carries. I also will not add a local non-null binding or restructure the when branches. Keeping the safe-call operator on each access preserves today's behaviour when the view model is absent: nothing is observed, trackSearch still runs but receives a null query, and loadRecommendedChapter, checkGoalAccess and logSearchResultClick are skipped. The else branch of onItemClick stays empty. logSearchResultClick still sits outside the when, so it fires for every type whenever a view model exists.

Other callers of getViewModel() across the project still need a look, as do any remaining cryptic accessor names on SearchViewModel that this file might depend on. Tests should pin down four things. First, a chapter-type fragment observes only chapter results and a goal-type fragment only goal results. Second, an emptyState value of null or false leaves the no-results layout untouched. Third, trackSearch receives the current query on a click and null when there is no view model. Fourth, logSearchResultClick is invoked for chapter, goal and other result types alike.